The menu code in cMenu is cluttered with casts that do nothing. Every call to screenWidth, screenHeight or getFullHeight goes through ((crlCanvas)canvas), even though canvas already reaches those methods directly. The name-entry letter calculation also casts each operand to byte before adding them, when only the final result needs narrowing. The same kind of noise turns up in cCanvas and crlImagePacked. This makes the layout and text-paging code hard to read and review. I want these casts removed, with drawing positions, text paging and the generated letters left exactly as they are.

In cMenu the field canvas is used directly for cheat, initalTable, scoreTable and statsTable, so its declared type is probably cCanvas, and cCanvas extends crlCanvas. Every ((crlCanvas)canvas) is then an upcast to a supertype. It appears in the chapter-text paging, the level-select labels, the cheat label, drawText's arrows, the high-score and stats columns, the rainbow wheel's corner, xPos and arrow midpoint, and the final label print. None of them change what the expression evaluates to. They just make each line of layout arithmetic twice as long.

I want to rule out the one case where an upcast matters before I strip these out. If screenWidth, screenHeight or getFullHeight were static and cCanvas declared its own static method with the same name, the cast would pick crlCanvas's version, and removing it would switch to cCanvas's. I still need to look at both classes to confirm these are ordinary instance methods, or at least not hidden statics. For instance methods, dispatch follows the runtime object either way, so the upcast cannot change which override runs. I don't plan to add a local crlCanvas variable or to cache screenWidth(). That would change the structure, not just tidy it, and some of these calls sit in rendering paths where I would rather not reason about staleness.

The letter code in the name-entry table is the other spot. For loop < 26 it computes (byte)((byte)0x41 + (byte)loop). For loop < 36 it computes (byte)((byte)0x30 + (byte)loop - (byte)26). Java promotes byte operands to int before adding, so the inner casts only truncate each operand to its low eight bits, and the outer cast truncates again. Truncating before and after the sum gives the same low eight bits as summing the ints and truncating once, so (byte)(0x41 + loop) and (byte)(0x30 + loop - 26) are identical for every value of loop, negative ones included. In the ranges these branches cover, the results are 'A' through 'Z' and '0' through '9'. The space branch is untouched.

The related files get the same treatment. In cCanvas, the mLocaleText lookups lose redundant parentheses and a (crlString) cast. Both are redundant wherever mLocaleText is typed as crlString[]; the titleId lookup already assigns to a crlString without a cast, so that is probably its type. In crlImagePacked, the (int) casts around this.data[...] go away where the value is passed to draw or attribute. The call sites already compare data entries with -1 and -2, so those entries are integral and widen implicitly to int. If data were a long array the casts would be required and the code would not compile without them, so I'll confirm its element type; the compiler will catch that case anyway.

Apart from those method-resolution and element-type checks, nothing else should need to change. Comments, constants such as TEXT_X_MARGIN, WHEEL_CENTER and RAINBOW_ARROW_MARGIN, and all branch conditions stay as they are, including the somewhat odd arrow conditions in drawText. Touching those would turn a cleanup into a behaviour change.

A test should confirm that nothing moved. For a given screen size, the wheel icon positions, arrow coordinates and text-column x positions should match the current ones. printWrapped should return the same nextOffset for each chapter page, so paging stops at the same places. The name-entry letter for every loop index from 0 to 35 should come out as the same byte as it does now.